Switching a unit active or inactive from the QR screen does not really govern the periodic position reporting. Going active from there does not schedule the location reports the way the rest of Home2 does, and going inactive does not reliably cancel them. The QR screen's duty toggle should start and stop position reporting exactly as the Home2 menu toggle and logout do, so an inactive driver stops reporting.

In checaActivoInactivo, FragmentQR still builds an Intent for SrvPositioning and calls startService when hazRT3 returns 1. When the deactivation returns 2 it calls stopService the same way. Home2 no longer drives positioning that way. Its startup path calls scheduleJob and trabajoGeolocalizacion, which packs the unit into a PersistableBundle for a scheduled job. So the plain service start and stop from the fragment probably does not touch the job at all. Starting duty from the QR screen then does not schedule reporting, and going off duty leaves the pending job alive.

Rather than repeat the job setup in the fragment, I reuse Home2's path. I make trabajoGeolocalizacion package-visible and call it through ((Home2) getActivity()). That assumes FragmentQR is only ever hosted by Home2, which I should confirm. For stopping I call SrvPositioning.detiene everywhere, passing this in Home2 and getActivity() in the fragments. That covers Home2's onDestroy, logout and menu toggle, and the logout in FragmentServicios, so there is one shutdown path. The Intent import and local then go unused. A Robolectric test should open Home2, check that job 1 is pending, toggle the QR button to inactive and assert the job is gone, then toggle back and assert the job returns carrying unidad "501".